The live-room upload callback, like other API callers, still uses the old exception type ApiException2 and calls its service through unclear single-letter methods (g, d, e) with the opaque va.a_2.b and ha.b.a() arguments. It also calls filterMessage, which no longer matches the service's name for the filter request. The code should build against the current API layer. It should use the standard RxJava 3 names for choosing threads and subscribing, so readers can see that the request runs in the background and the reply arrives on the main thread.

Right now LiveUploadCallback takes ApiException2 in both onRequestFailed and onFailure. Once the image upload succeeds, it sends the uploaded URL to service.filterMessage with the channel and the "image" type. The chain is g(va.a_2.b), then d(ha.b.a()), then e(new LiveFilterCallback2(...)). From the pattern I read these as subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe, but nothing in the names says so. The exception type and the service method name have moved on elsewhere. The other callbacks (AnchorInfoCallback, LiveUserInfoCallback, BaseSignFragment, ClearRecordActivity) are switching to ApiException and to the current service method names, so this file has to follow or the shared callback interfaces won't line up.

I'll switch the import and both overrides to ApiException. onRequestFailed still reads apiException.message, so I need to check that ApiException exposes a field or accessor with that name. ClearRecordActivity uses e.message from Kotlin, which suggests it does. For the filter request I'll call service.filterMsg with the same FilterMsgBody. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new LiveFilterCallback2(...)), and import the rxjava3 scheduler classes. I'm keeping the same threading rather than building another wrapper so that it matches what the sibling callbacks now do. Behaviour should not change: the request body, the target callback and the toast paths stay as they are.

LiveFilterCallback2 needs to be a valid rxjava3 observer for subscribe to accept it, and that still needs a look. Any remaining callers of ApiException2 or filterMessage must be updated at the same time. A test should check three things. An upload success fires exactly one filter request with the URL, the channel and "image". The reply reaches LiveFilterCallback2 on the main thread. A failed request toasts the exception's message through chatManager.